The video sort tests only check sorting a folder's videos by name (both ways) and by size, plus search. Nothing checks sorting by duration, the reversed size order, or that the order picked for a folder is still applied when the user leaves and opens the folder again. Duration is the sort people use most for clips, and a lost sort choice is an obvious annoyance. I want the tests to pin down duration sorting in both directions, the "smallest first" size order, and that the last chosen order is kept on the folder's next opening.

Right now `openTrip` grants media access, creates a Trip folder under external storage, and writes m.mp4, a.mp4 and z.mp4 as plain zero-filled files of 100, 300 and 200 bytes. That is enough for name and size sorting, because both come straight from the file system. Duration is different: the files hold no real video, so whatever the app reads through the platform media decoder has nothing to find, and under Robolectric `MediaMetadataRetriever` is shadowed and probably answers null for any path it has not been told about. A duration test built on the current fixture would sort three unknown durations and prove nothing.

So the fixture has to state what the decoder would report for each file. Robolectric offers `ShadowMediaMetadataRetriever.addMetadata`, keyed by data source path and metadata key, which is the natural hook. I keep a `File` variable in the loop and register against `file.getPath()`. Whether that path is exactly the string the app hands to `setDataSource` still needs a look; if the app builds the path differently, the lookup misses. The alternative, checking in small real mp4 files, would be heavier and would not decode under Robolectric anyway.

Besides `METADATA_KEY_DURATION` I also register bitrate, width and height. The app probably queries these when loading video entries, perhaps to decide a file is a playable video or to show details, and I would rather the fixture look like a real clip than have some other code path treat it as broken and drop it. Durations go as 3000 − 1000·i milliseconds, so m.mp4 is 3 s, a.mp4 2 s, z.mp4 1 s. I pick these so every order is distinct: by name a, m, z; by duration longest first m, a, z; by size smallest first m, z, a. No ties, so no test can pass because of a stable fallback order. The class and fixture doc comments change to mention the durations and the duration sort.

The new test drives the menu ids `byduration`, `rev_byduration` and `rev_byfileSize`, waiting 1000 ms after each since sorting and reloading are asynchronous. It expects m, a, z for duration, then z, a, m reversed, then m, z, a for the reversed size item, which in this menu means smallest first. Then it goes back, opens Trip by its text, and expects m, z, a again, which pins down that the last chosen sort is remembered for that folder and not reset to a default.

One thing I want to be sure of is that the registered metadata does not leak between tests; Robolectric probably resets shadow static state per test, but even if it did not, every test registers the same values for the same paths, so it would not matter here.

No app code changes with this; if the app does not yet sort by duration or keep the per-folder choice, this test will show it, and that is the point.